When a witness arrives from the other phone's report with no first or last name, adding a named witness on the witness screen crashes. The form should instead accept and save the new witness, so that a partial witness record does not block entry.

Right now WitnessInfo.equals lower-cases getLastName() and getFirstName() directly. Its own comment says a null first or last name on either side throws NullPointerException. The witness screen probably compares the typed witness against the list it already holds, for example through contains. So when the other phone's bloc supplies a witness with no names, that comparison throws before the new witness is added. I will make the name comparisons null-tolerant with StringUtils.lowerCase and StringUtils.equals, so that two nulls match and null against a value does not. City keeps its existing null handling. I prefer this to filtering nameless witnesses in the screen, because equals is the real contract at fault. Since equals is being overridden meaningfully, I will also add a hashCode built from the same lower-cased last name, first name and city, so hashed collections agree with equals.

The test seeds a witness with null names and city "Lyon". It then fills the form with Martin/Jean/Lyon and the same phone number. It asserts that the activity finishes and that the list grows to two. This pins down both points: no exception is thrown, and a nameless witness is not treated as equal to a named one even when the city and phone match.